Many app tests repeat the same stub-server setup. Each one starts a server on port 0, points the "mobilemet.server" system property at it, and in teardown clears the property and stops the server. Some guard the stop against null and some don't. Waiting helpers are also split across two support classes. The tests should share one place for starting and stopping the stub server and for awaiting conditions, so they behave the same way and stay short.

Right now BSFirebaseMessagingServiceTest calls StubServer.start(0) and then System.setProperty("mobilemet.server", server.url()). Its @After clears that property and stops the server when it isn't null. It also imports await statically from the app's own AppTestSupport. IntroControllersTest, SybeMexConfigTest, FeedServiceTest, TabletCategoriesTest and others repeat the same lines almost word for word. Some of them call server.stop() with no null check, which would throw in tests that never started a server. PdfViewFragmentTest and SubmitContentPopupTest even contain their own hand-written loops that sleep and idle the main Looper.

I'm moving all of this onto SdkTestSupport in the forecast SDK's test support. serve() starts the stub and sets the property. stop(server) clears the property and tolerates null. await replaces AppTestSupport.await, and the copied Looper loops become await calls. I'd rather reuse the SDK helper than grow AppTestSupport, because one helper then covers both modules. Before relying on it I still need to check that the app's test sources can see it, and that its stop really clears "mobilemet.server". Otherwise later tests could pick up a stale URL. The tests themselves stay the same, and newTokenReachesTheAlertsServer should still see the token reach the alerts server.